The S52 symbol code and the shader expression writer still type their icon arrays, parameters and lists as com.luciad.gui.Icon. They need to use the ILcdIcon interface instead, so that these APIs share one icon type with the rest of the codebase and callers can pass the icons they already hold.

Right now LazyStyleDelegate implements SymbolDescriptor by taking and returning Icon[] in setIcons and getIcons. setIcons calls ensureState before delegating to current(), and getIcons just reads from current(). The interface itself, CompositeIcon, S52Icons.createIcon and isIconInside, PaintGroupLayer's visibility checks and GlslWriter's icon list all speak Icon too. The retyping has to happen everywhere at once. If I change only SymbolDescriptor, this delegate's @Override methods stop matching the interface, and callers like S52Icons and PaintGroupLayer fail to compile wherever they store getIcons results.

I am keeping this to a pure type swap. Adding overloads or adapter wrappers around Icon would leave two parallel APIs, and the delegate's lazy copy-on-write behaviour stays exactly as it is. A few spots need care. CompositeIcon's clone casts each non-null element, so that cast must become ILcdIcon. GlslWriter's appendConstant tests instanceof, so the target type there matters. The unchecked casts to S52Symbol in isIconInside remain as they are. The rest of the project still needs a look for Icon usages elsewhere. A test should check that the delegate still shares the base descriptor until setIcons is called, and returns the same ILcdIcon array afterwards.